In CopyFileDetector.postOpen, the checks for a sequential-only open and for read-data access test bits in the create message against the bare numbers 4 and 1, with only a comment saying what they mean. This is hard to read and easy to get wrong. The checks should refer to the named Windows create-option and access-type values that the project already uses, with no change in behaviour.

Right now postOpen pulls the MsgCreate out of the FsContext. It sets isSequentialScan by ANDing createOptions with 4, and isDataReadAccess by ANDing desiredAccess with 1. Both flags fall back to false when fsiCreate is null. The only thing that explains the numbers is a one-line comment, and a comment can drift away from the values or get lost when the code is edited. These two flags drive the copy-detection logic that follows, so a wrong bit would quietly misclassify opens.

My plan is to import the fsi class from the win.fsi package and use fsi.CREATE_OPTION_FILE_SEQUENTIAL_ONLY and fsi.ACCESS_TYPE_FILE_READ_DATA in place of the literals. The comment can then go, because the names say what it said. I still need to confirm that those constants really equal 4 and 1. If they don't, the change alters behaviour, and this is meant to be a pure cleanup. Declaring new local constants in CopyFileDetector would only copy definitions that already live next to MsgCreate, so I won't do that. The null guard stays as it is. A test should open a file with each bit set and with each bit clear, plus a case with no MsgCreate in the context, and check that both flags come out the same as before.